The active-order screen still routes three actions through old `Launcher` helpers: the "support citizens" charity cell, the help-army donate link, and opening order details. These entry points are being phased out, so the screen should move to the current navigation paths. Users should see no difference: the charity cell still opens the donation screen, the donate link still opens the help-army URL in a browser, and tapping the order still shows its details.

Right now the fragment calls `Launcher.openCharity(requireActivity())` when the support-citizens cell is tapped, `Launcher.openHelpArmy(requireContext(), viewModel.getHelpArmyUrl())` for the donate link, and `Launcher.openOrderDetails(requireActivity(), order.UID)` in `openOrderDetails()`. I want each of these to go through its current navigation path. For the charity cell that is `ActivityNavigator.openDonation`. The help-army call passes nothing but a URL, so I can use the generic `Launcher.startBrowser` with the same context and URL. I still need to check that `openHelpArmy` did nothing beyond opening a browser, such as extra intent flags, before treating the two as equivalent. `ActivityNavigator` is probably already imported in this file, but I'll confirm it compiles.

For order details, I'll inject a `ScreenLauncher` through Kodein with `by instance()`, next to the other injected helpers, rather than calling a static. That keeps navigation behind a binding and makes it easier to replace. It also means a `ScreenLauncher` binding has to exist in the DI graph, or the fragment fails the first time the lazy property is used, so I'll check that. The null guard on `adapter?.activeOrder?.order` stays as it is. The tracking calls to `trackCharityEvent` stay before both charity navigations. A test or manual check should confirm that the charity cell opens donation, that the donate link opens the URL from `getHelpArmyUrl()`, and that order details receives `order.UID`.